IncentiveVideoPresenter no longer compiles after the surrounding SDK was reorganised. AdSdkManager has moved under AdEnvironment, AdBrowserVideoPlayer's public fields now carry an m prefix (videoItem is now mVideoItem), and the screen-height helper is expected to come from AdSdkUtils rather than AdScreenUtils. The presenter needs to follow these moves so the incentive video ad builds again. Its behaviour must not change: it still pauses only when retryCount is exactly 3, and the dislike anchor still spans the full screen height.

Right now the presenter imports com.vivo.ad.adsdk.AdSdkManager as a top-level class. It reads player.videoItem.retryCount in a listener that pauses through pause2(0) and returns true only when the count is exactly 3. It sizes dislikeAnchor to AdScreenUtils.getScreenHeight. The other callers of AdBrowserVideoPlayer, such as VideoPlayManager and FullscreenVideoPresenter, are being moved to the prefixed field names (mVideoItem, mIsNetFullscreen, mActivePresenter, mAutoPlay and others), so the old videoItem name will stop resolving here too. The manager type is being nested inside AdEnvironment, so the import has to become AdEnvironment.AdManagerHolder.AdSdkManager.

I'm keeping this a pure reference update. I could add an alias field or a getter on the player so the old name keeps working, but the other callers are already being moved to the prefixed fields, so doing the same here keeps one spelling in use. For screen height I'm calling AdSdkUtils.getScreenHeight and dropping the AdScreenUtils import. AdSdkUtils is already imported here, and this leaves the file with one fewer utility class. I still need to check that AdSdkUtils really has a getScreenHeight taking an Activity that returns the same value as the old helper. If it measures differently, for example leaving out the system bars, the dislike dialog anchor would end up a different size.

I'll leave the retryCount == 3 condition, the pause2(0) call and the (Activity) cast on context exactly as they are. Any other places in the file that use AdSdkManager or player fields need a grep so nothing else still points at the old names. No new tests are needed beyond a successful build. A quick check should confirm that a player with retryCount 3 gets paused while other counts keep playing, and that the anchor height equals the screen height.